The showcase feature file no longer compiles because its calls on DomainDateTime do not resolve. The showcase date handling, including its use of EpochMillisRange, should build and behave exactly as before, with the same call style used across the other features.

Right now the file imports the DomainDateTime type itself, and the code calls it as DomainDateTime.something. Those helpers probably live on a singleton that is reached through its INSTANCE member, not on the type. A plain type import therefore leaves those calls unresolved. I can either rewrite every call site to go through DomainDateTime.INSTANCE, or import INSTANCE under the alias DomainDateTime. The alias keeps every call unchanged and fits one import line. The same fix is needed in the backup, report, transaction, product and dashboard files, and for the other singletons with the same problem: GoldCalculator, FactorReceiptPolicy, SyncDatabaseChanges, PurchaseDetailsParser, ReminderDateTime, MoltenDashboardCalculator and GoldTradeProfitDescription.

One edge case is that the alias shadows the type name inside this file. If the file also uses DomainDateTime as a type, for a parameter or a property, that will clash, so it still needs a look. Beyond a clean compile, a test should pin down that showcase date filtering produces the same epoch-millisecond ranges for a fixed TimeZone as it did before.